The service bindings table covers the logger, app version condition, default loader, "MyActivities" favourites, time condition and colours provider. It has no entry for the filtering manager. So the filtering assembly builds a manager itself, with an unchecked cast, whenever it is given a mode and a per-mode filtering map instead of list layout data. The filtering manager should be registered through the same binding table as the other types, so that this construction lives in one place. The class documentation should then describe every mode the build actually has.

Right now `ServiceBindings.invoke` switches on `mode` and builds one type per case, with case 2 being the app version condition. There is no case 0. When the filtering assembly's provider gets arguments that are not a single `ListLayoutData`, it casts `params.args[0]` to a `FilteringHandler.Mode` and `params.args[1]` to a map itself, and constructs the `FilteringManager` inline. That keeps one binding outside the table that holds the others. The class doc also still points to a separate place for unused kinds.

I'll add a case 0 that mirrors the other cases. It casts `obj` to `ComponentContext` and `obj2` to `FactoryDefinition` and null-checks both. It then builds a `FilteringManager` from the mode at index 0 and the map at index 1. The case reads the parameters as `values`, so `FactoryDefinition` needs that field pointing at the same array as `args`. In the assembly, the fallback branch calls `ServiceBindings(0).invoke(context, params)` and casts the result to `FilteringHandler`. The lambda therefore has to name `context` instead of `_`. The layout-data branch keeps coming first and stays as it is. I could leave the Kotlin inline construction in place, but then the table would not cover filtering, and the doc could not honestly list mode 0.

Edge cases: fewer than two parameters will throw an index error, and wrong types will throw class cast errors, just as the inline casts would. The raw `Map` cast stays unchecked. Because the case null-checks `bindProvider`, a null context now fails where it did not before.

Tests should check that mode 0 returns a manager with the given mode and map. They should check that the assembly's non-layout path produces the same result. They should also confirm the `ListLayoutData` path still picks `MY_FAVORITES` only when `activeOnLoad` is true.